The adapter and many theme-aware views call `AppSettings.isNightMode` and import AppSettings from `executor`. AppSettings now lives in `app.executor`, and its night-mode query is `isNightModel`. These callers should build against it and keep switching between day and night drawables and colors.

In BoxSubscribedAdapter the "add more channels" cell picks `box_add_icon_night` or `box_add_icon` based on `AppSettings.isNightMode(context)`. The file imports AppSettings from `executor`, while its other utilities already come from `app.util`. Once AppSettings sits in `app.executor` and exposes `isNightModel`, this call and the import no longer resolve. The same call appears across many other classes, including FontSizeChangeView, SubscriptionBaseBar, ThemeResources, SkinUtil, BoxCellView, DialogBackgrounds and several fragments and holders.

I'm updating each caller's import and method name rather than adding an `isNightMode` alias. An alias would leave two names for one setting. The branch logic and drawable choices stay exactly as they are; only the lookup changes. Some of the other callers may also import from the old package, so every import still needs a look. A full build is the main check. Beyond that, a test should pin down that the add cell shows the night icon when night mode is on and the day icon when it is off.